The styled-model and symbol code, along with its helpers such as the resolver lookup, the painter providers, the source checker, the view-listener hook and the tree-table renderers, only accepts the concrete `LucyEnv` class. Code that holds just the Lucy environment interface, such as an alternative environment or a lightweight test stub, cannot construct these pieces or have them discover registered codecs, resolvers and factories. These classes should work against the environment interface and find registered extensions through it. Existing behaviour must stay the same: lookup order, first-match selection and military-resolver exclusion.

`StyledModel` keeps a `LucyEnv` as `context` and uses it only in the style-encoding path. For symbol models it walks `context.getObjects(MilitarySymbolResolver.class)`. Otherwise it walks `getObjects(StyleCodec.class)`, skipping anything that is a `MilitarySymbolResolver`. In both cases the first resolver whose `matches` accepts the object and style does the encoding. Nothing here needs the concrete class: the constructor just stores the reference, and the only call is the extension lookup. The dependency on `LucyEnv` is incidental, but it forces every caller to supply that exact type.

I will type the field and constructor parameter as `ILcyLucyEnv` and use its `getServices` lookup in place of `getObjects`. The codec-family choice driven by `symbolModel` stays as it is, and so does the instanceof exclusion. I could leave `LucyEnv` in place and add an overload, or cast at the call sites, but that would keep two entry points. It would also leave the helpers tied to the concrete class. Changing the type in one pass is cleaner. The same change has to go through `SymbolResolverLookup`, `StylePainterProvider` (which builds a lookup from its context), `CompositePainterProvider`, `SourceChecker.hasSource`, `ViewListener.attachListeners`, `UriRenderer` and `TreeTableRendererProvider`. Callers that construct these probably need updating too.

The main risk is that `getServices` may order results differently from `getObjects`. Because the first match wins, that would silently change which codec encodes a style, so I need to check it. `ViewListener` detaches the same list it captured, so I should also confirm whether the returned list is a snapshot. A test should use a stub environment that implements the interface. It should register a military resolver and a generic codec that both match, then assert that a symbol model uses the resolver, a non-symbol model uses the codec, and registration order decides ties.